The connection-request holder is built on request types whose names don't say what they are. The request is called `Connection2` and its base type is `HistoryConnectionData`. Its GPS check also still goes through the static `AppUtils` helper bag. The request types are being renamed across the app to clear, descriptive names, and the `AppUtils` helpers are being replaced by context extensions. This holder has to follow so the module compiles and reads consistently. Its behaviour must not change: restoring the saved request, the GPS-gated current-position start, clearing preferred stations, and skipping persistence for requests that carry a journey.

`ServiceLocator` extends `RequestPersistenceBase<Connection2>`. Its initial value is an empty `Connection2(null, null, null)`, it uses `ConnectionRequestCopier`, and it stores under "ConnectionRequest". The `request` getter casts `getCurrent()` to `Connection2`. On restore it reads the stored string and calls `HistoryConnectionData.deserialize` with the `Connection2` class. It takes over the previous locations and date, and it calls `update(SetCurrentPositionStart(context))` only when `LocationPermissionChecker` reports all permissions granted and `AppUtils.isGPSEnabled(context)` is true. `clearPreferredStations` empties both station lists. `persistRequest` only writes when `rp.journey == null`.

The base class bound is moving from `HistoryConnectionData` to `RequestParams2`, and `Connection2` becomes `ConnectionRequestParams`. This object therefore has to use the new type everywhere: the generic argument, the default instance, the getter cast, the setter, both overrides, and the class token passed to the static `deserialize`, which now lives on `RequestParams2`. A typealias would keep the old names compiling, but it would leave two names for one type. I'll do the full rename instead. For GPS, I'll import the `isGPSEnabled` extension and call `context.isGPSEnabled()`. I'll keep the permission check first, so the `&&` still short-circuits before GPS is queried.

The risky part is persisted data. The storage key "ConnectionRequest" stays the same, so old saved strings will still be found. Whether they still deserialize depends on how `deserialize` encodes the type. If class names end up in the serialized form, a rename could break restore. That probably needs a look in the serializer. The `"CONNECTION_REQUEST_OPTIONS_PERSIST"` lookup with default "OFF" and the profile fallback stay as they are.

Callers that still mention `Connection2` or `AppUtils` must move too: the trip request fragment, the permission flow, and anything else on `RequestHolders.connection`. Tests should pin down several things. A request serialized before the rename must still restore with its locations and date. The position update must fire only when permissions are granted and GPS is on. `clearPreferredStations` must leave both lists empty. `persistRequest` must write nothing when a journey is set.